When the search screen opens in comparison mode without a preselected product, no results adapter is created. The list then has no adapter, and notifying a null adapter crashes the screen. Comparison search should work even when no product is preselected.

Right now setupComparisonList creates searchAdapter only when productId is non-null and non-empty. Otherwise searchAdapter stays null. The method still goes on to set a LinearLayoutManager and hand searchAdapter to binding.searchList. The comment at the call site says that a later notifyDataSetChanged call then runs against that null adapter. So the problem is the missing branch: an empty productId is a real case, not an error.

I'd rather build the adapter in every case than add null guards around each notify call. Guards would leave the list with nothing to show results in. In the else branch I'll use the SearchResultAdapter constructor that takes only the context, products and page. I should confirm that this overload exists and treats "no preselected product" correctly. The two comments that describe the old behaviour need rewording too. A test should open comparison mode with an empty productId and a null productId, load results, and check that the list shows them without crashing.